The form screenshot test works around the single-click throttle by hand. It resets the global click interval and then calls performClick on the add and sub buttons directly. It should click the way the other screenshot tests do, so this throttle detail stays in one place.

Right now, after checking the share switch, the test calls ClickInterval.getInstance().setInterval(0) so that two quick clicks on the add and sub buttons are not swallowed. It then performs the clicks. This leaks knowledge of the singleclick module into a single test. It also changes a process-wide singleton from inside one test method, which could affect whatever runs afterwards. The base class AppTest probably already provides a click helper that deals with the interval. I want to use that for both buttons and drop the ClickInterval import. A fresh local setInterval call would repeat the problem, so that is not the route.

The expected behaviour stays the same. Add is still clicked above the maximum, so the count should remain at 3, and sub is then clicked once before layout and the "common-form" capture. I still need to check that the helper really bypasses the interval. If it does not, the second click gets dropped and the snapshot changes. I should also check whether the View import is still used elsewhere in the file. The captured image should come out unchanged.